The init message that sends the app key, environment, user and consent data, and the SDK settings to the server is filled on a payload type that the shared request machinery does not use. It should be built on the same request configuration as every other message to the SDK's server, so that its fields travel as the request's post parameters. The user's gender can now be unset, and init must still work in that case rather than fail. The session and prefetch timeouts in the "conf" block should clearly be sent in milliseconds.

Today InitConfigBuilder is a function over ConfigPayload and writes four entries into its params map: "appKey", "env", "app" and "conf". The request class now has a constructor that takes an action name and a builder over HttpRequestConfig. The retry and send-time blocks also work on HttpRequestConfig. So this builder falls outside the path every other message takes. The fix is to make the builder a Function1 over HttpRequestConfig and write the same four keys into its postParams. I am not adding an adapter from ConfigPayload, because that would keep two payload shapes alive for one request. The key names and the fill-in-place, replace-earlier-values behaviour stay the same.

Inside "app", gender is read as appState.user.gender.id, which assumes a gender is always set. If the user's gender is now nullable, that read fails. Reading it with a safe call sends null under "appUserGender" instead. The comment says missing user and consent strings become empty strings so that every key is present, and gender stays in the map either way. I still need to check how a null value inside that map is serialised when the params are posted, because it might be dropped or written as JSON null. In "conf", the session and prefetch timeouts switch to the sdkConfig accessors whose names state milliseconds. The other entries keep their literal fallbacks, such as 60000 for eventsTimeout.

Every caller that passed a ConfigPayload to this builder has to pass an HttpRequestConfig instead. That is probably the code that sends the init or v1/config request. A test should build an HttpRequestConfig and run the builder on it. It should check that postParams holds all four keys, that "appUserGender" is null when no gender is set and the id when one is, that the timeout values match the millisecond accessors, and that the "conf" defaults apply when remoteConfig is null.